Pulling down to refresh in the sticker screens does nothing today. The list sits in SmartRefreshLayout, and that library's pull-to-refresh callback never reaches the repository that loads stickers. A pull should reload: the Telegram list (kind 17) should reset its view, and every other sticker list should force a reload of its current category, as the existing refresh path already does.

StickerRepository already has a no-argument onRefresh() that casts delegate to StickerFragment and calls pageLoader.queryStickers(titleInfo, true), forcing a reload of the current category. That is the callback shape of the other refresh interface it implements. SmartRefreshLayout calls its own OnRefreshListener with a RefreshLayout argument, so nothing in this class answers that pull. The least intrusive fix is to make the class also implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and add onRefresh(RefreshLayout) beside the old one. That way the existing path stays untouched and I don't need a separate listener object.

Kind matters. For kind 17, the Telegram list, I call resetView(). Its delegate is probably not a StickerFragment, so the cast in the plain onRefresh() would likely fail there. Every other kind falls through to the existing onRefresh(). I still need to check where the SmartRefreshLayout gets its listener and register this repository there. A test should pull to refresh with kind 17 and check that resetView runs. It should also pull with another kind and check that queryStickers is called with true.